The test suites read and write the "userinfo" preferences with a bare `0` as the mode argument. It is a magic number, and readers have to know that it means private mode. Every such call should state the named private mode, so the intent is clear and consistent across all job tests.

Across the Robolectric job tests, calls like `app.getSharedPreferences("userinfo", 0)` pass a literal zero for the mode. In this file it appears once, in the assertion that checks the stored `AuditUserId` is "15" after a successful submission. The value equals `Context.MODE_PRIVATE`, so behaviour is unchanged. The bare number just hides the meaning. The production code probably uses the named constant or a helper, which still needs a look. The tests should read the same way.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import here, since this class doesn't import it yet. The same edit goes into the sibling test classes, covering both inline calls and the local `prefs()` helpers. I won't add a shared helper in `OaTestSupport`. That would widen the change beyond a readability fix. No new test is needed, because the existing assertions should pass unchanged.